The K-line page keeps its selected sub-chart (volume, MACD and the other indicators coded 440 onward) in a shared run-state field named `command`. That name doesn't say what the field holds. Anyone reading the chart drawing, the cycle button, the settings screen or the persistence code has to work out that "command" means "which sub-chart is shown under the candles." The field should carry a name that says what it is. Behaviour must not change: the stored preference key, the cycle order and the saved settings should all work exactly as before.

Today `RunState.command` holds the code of the sub-chart drawn under the candles. In this controller it decides several things. The chart_cycle button steps to the next entry of `cycleValues` after `indexOf(cycleValues, RunState.command)`. `drawKLine` indexes `CYCLE_NAMES` by `command - 440` for the label. When `command == 440` it draws volume bars and uses `cfg.matrixT`. Otherwise it asks `indicator(cfg, command)` for the lines. The value is an indicator selector, not a command, so the name misleads wherever it appears.

I'm renaming the field to `subChart`. That matches the parameter name `KLineController.selectSubChart` already uses and the existing comments ("the sub-chart of ..."). I could add a getter or an alias and keep the old field, but then two names would exist for one piece of state, which keeps the confusion alive. The field is read and written directly from many places, so a straight rename is the cleanest option.

Every reference has to move together. That covers this controller, `KLineController` (`selectSubChart`, `computeCurrentRange` and the reload paths that test `!= 440` before `computeRange`), `NormSaveClickListener`, `JQuoteKlineNorm`'s wheel setup, and `KlineSettings` load and save. The preference key "rmsKlineCommand" has to stay as it is. Renaming the key would drop every user's saved sub-chart on the next start. The tests assign and assert the field too (`RequestCodesTest`, `ContractPageTest`, `KLineSettingsTest`), so they need the new name. The declaration in `RunState` changes with everything else. There may be more readers in files I haven't gone through yet, and the compiler will point to any I miss.

No logic changes, so the existing tests are the guard. They should still show the cycle button moving from 440 to 441 and stepping through a saved list in order. They should also show that 446 survives a save and a restart through the unchanged key. A reload from the stored key proves that old preferences are still read.